The group roam result handler is hard to follow because its local variables carry names that say nothing about what they hold. The pending request taken out of the map is called `remove`, the de-duplicating map of messages is `linkedHashMap`, and the resulting list is `arrayList`. The gap-bookkeeping part in particular reads poorly. The neighbouring group sync and group message-building code has the same problem. I'd like these locals renamed after what they represent, with no change to behaviour, so the roam and gap logic can be reviewed and maintained with confidence.

`handleRoamResult` takes the `PendingRoam` for the request id out of `pendingRoams` and stores it in a local called `remove`. The method then refers to it about twenty times, as `remove.listener`, `remove.message`, `remove.saveToDb` and `remove.isPrevious`. Read cold, `remove.message` sounds like an instruction rather than a field access, and in the gap section the same expression appears many times in a row. The messages are gathered into `linkedHashMap` and then copied into `arrayList`. Both names describe container types, not what the containers hold.

The fix is a pure rename. The pending request becomes `pendingRoam`. The map keyed by message id becomes `messagesById`, which also explains why it is a map at all: the `containsKey` check keeps the first occurrence of a repeated id. The final list becomes `roamMessages`. I will leave every expression, condition and call order alone. That includes the skip condition, which mixes `&&` and `||` without parentheses, and the `Long.parseLong` comparison, which reads `gapOldestId` and `gapNewestId` from `dataMap` again instead of using the locals fetched just before it. Tidying those is tempting, but it would turn a mechanical rename into something a reviewer has to reason about. Keeping this step behaviour-neutral makes it trivially checkable.

The same naming problem appears nearby, so those spots get the same treatment. In `GroupSyncHandler.handleCommand`, `arrayList` collects the sync infos whose message list is empty, so it becomes `emptySyncInfos`. The per-group map becomes `messagesById` to match the roam handler. `createEmptyGroup` is a local that shares its name with the factory method that builds it, and it is really the gap placeholder, so it becomes `gapMessage`. `arrayList2` becomes `groupMessages`. In `GroupHandler.buildGroupMessage`, a `GroupMsg` is held in a variable called `imMessage`, which wrongly suggests an `ImMessage`; it becomes `groupMsg`. None of these are fields or parameters visible outside their methods, so no callers need updating. I'll still grep to confirm that no reflection or logging depends on the old names.

The main risk in a rename like this is a missed occurrence or a name collision inside the method. `handleRoamResult` already has parameters `list`, `requestId`, `newestMsgId` and `oldestMsgId`, and locals `listener`, `gapOldestId` and `gapNewestId`. None of them clash with `pendingRoam`, `messagesById` or `roamMessages`. The compiler will catch a leftover `remove`. It cannot catch a local that gets accidentally re-pointed at a different object, so I'll read each branch once more afterwards. The early return for empty bounds is one such branch, and the gap update and delete branch is the other.

Several behaviours must survive unchanged. When both bounds are empty, the listener gets `STATUS_SENT` with a null list and the placeholder is deleted. With `saveToDb` set, messages already in the group table are skipped, and repeated ids are always dropped. The callback gets `STATUS_NONE` with the list when it is non-empty, and `STATUS_FAILED` with an empty list otherwise. Gap bookkeeping is skipped when there is no placeholder or the reply list is empty. A previous fetch moves `gapOldestId` and a newer fetch moves `gapNewestId`. The placeholder is either moved one unit outside the fetched page or deleted when the bounds meet or cross.

Tests should pin those outcomes, ideally before the rename, so the rename can be shown not to move them. Useful cases are an empty-bounds reply, a reply with a duplicated id where the first occurrence must be the one kept, a reply with only known messages under `saveToDb`, and a previous fetch and a newer fetch that each leave the gap open. Those open-gap cases should check the adjusted `serverTime`, for example a first message at 1000 leaving the placeholder at 999. A closing fetch should check that the placeholder is deleted. For the sync handler, a group with messages and a group without them should still be handled as before.